The Sud game mic-seat adapter in com.lantaren.ui.adapter.micseat no longer builds. Its holder type comes from a package whose origin is unclear and does not resolve. It also sets the empty-seat and lock images on the mic avatar, and reads the user's customized head flag, in ways that no longer fit how those members are declared. The adapter should compile again against the project's real view-holder and the current avatar and user APIs. On-screen behaviour must stay the same: game and non-game seats, full binds and partial payload binds.

The adapter binds each seat in two places. The full bind checks whether the seat is a game mic. If so, it shows the invite text only on an empty, unselected seat and sets the Baishun game seat image and the game lock image. Otherwise it hides the invite text and sets the Baloot seat image and the empty-mic lock image. The partial bind first refreshes the name text through setMicNameText with the nickname and the head-customized flag. It then handles each payload in order. For GAME_MIC_ICON it picks the same pair of images, and it redraws only when the seat has no user. All of this logic is sound. The breakage is in how the file reaches the types and members it uses.

The holder type is imported as abvqxjzf_2 from abnirosc, and that package is unclear and does not resolve. The class the adapter really needs is the BRVAH BaseViewHolder. I could rename every use of abvqxjzf_2 in the file. But importing BaseViewHolder under the alias abvqxjzf_2 fixes the reference in one place and leaves every signature untouched. The thirty-seat adapter in the same package gets the same aliased import, so the two stay consistent.

The avatar calls are setEmptyMicSeatImgId and setEmptyMicSeatImgLockId. The mic avatar view probably declares these as Kotlin var properties, emptyMicSeatImgId and emptyMicSeatImgLockId. Kotlin callers then have to use property assignment, because the generated setter names are not callable from Kotlin. I'll switch all eight sites, four in the full bind and four in the GAME_MIC_ICON branch, to property assignment. In the same way, headCustomized on the user bean is probably a property now and not a function. So the call becomes a plain property read. The safe-call chain on info and user stays, and null still passes through for an empty seat. The thirty-seat adapter makes the same headCustomized change. I should still check the bean's declaration to confirm it.

Ordering needs care. The comment in the full bind says setMicInfo(null) runs after the empty-seat images are set, and the partial path depends on the same order. The new assignments must stay where the setter calls were, so an empty seat picks up the new image. The check in the payload branch that skips occupied seats must stay as it is, so an occupied seat's avatar is never redrawn.

A test should bind a game seat and a non-game seat, each empty and then locked. It should check that the avatar ends up with the matching seat and lock image ids, and that confirmText is visible only for an empty, unselected game seat. A GAME_MIC_ICON payload on an occupied seat should leave the avatar alone. The same payload on an empty seat should switch its image. The name text should still get the head-customized value, or null when there is no user.